Tests need a way to stand in for a slow network, where requests the app makes do not get served until after the system has already paused, stopped or destroyed a screen. Only one test does this today, with hand-written scheduler plumbing. Other tests, like accepting a store invite and then leaving before the answer arrives, need the same thing without copying that setup.

ConsultJobsTest holds the Rx I/O scheduler busy inline. It makes a single-thread executor, parks it on a CountDownLatch, and points RxJavaHooks.setOnIOScheduler at Schedulers.from on that executor. It drives the activity's pause, stop and destroy, then clears the hook, counts the latch down and shuts the executor down. NoticeSearchJobsTest now needs the same hold around a dialog confirm and a pause. So I am moving this into the shared test driver as a static helper that returns a Runnable which releases the hold. A returned release action, rather than a method that takes the steps to run, lets callers do any number of actions or assertions in between, such as resetting ShadowToast.

The release has to clear the hook before counting the latch down. That way anything scheduled afterwards goes to the normal I/O scheduler. Work that is already queued still runs in order on the held thread once the latch opens. Shutting the executor down only stops new submissions, so queued work still finishes.

Callers must run the release even when a test fails. Otherwise the hook stays in place for later tests. I may look later at whether try/finally is worth adding in each caller. The tests should pin down that the queued request still completes after release: the leave log appears, and "操作成功" shows while the dialog closes.